Screen time for offer impressions that are still visible is overcounted. An impression that has been shown, hidden and shown again is credited from its first visible mark instead of its latest one. Per-impression screen time should count only the current visible stretch for an open impression.

In ATMOffersViewModel, an impression whose last entry in visibilityTimeStampList is LongValue.FirstVariant is treated as still open. totalScreenTime then gains currentTime minus a timestamp, divided by 1000. The code uses first() for that timestamp. Earlier visible-to-hidden spans are probably already added to totalScreenTime when each hidden mark arrives. So for an item that went visible, hidden, then visible again, measuring from first() counts the earlier span twice and also counts the hidden gap. The filter already checks last(), so the open mark the time should run from is last(). I'll switch the subtraction to last() and change the comment to say the time runs from that last timestamp.

For an impression with a single visible mark, first() and last() are the same entry, so nothing changes there. An empty list still throws on last() and falls into the existing catch. The related RewardsPortalViewModel tracking is being adjusted to keep trailing hidden marks, which is consistent with this. A test should pin down First(1000), Second(2000), First(10_000) with currentTime 12_500: the open stretch adds 2.5 s, not the 11.5 s that measuring from first() gives.